The health history screen does not yet work end to end. A user should be able to leave it from the title bar and pick a month. That month's measurements should show as a bar chart with one bar per measurement, labelled by day and sized by systolic pressure. Tapping a bar should show that measurement's indicators, ECG trace, time and address. When viewing someone the user cares for, the same screen should show that person's data and let the user save a remark (display name) for them. Failures and empty months should produce a short message instead of a blank screen.

Today the activity has a private loadRecords(long userId, String date) helper that runs a LoadRecordsTask keyed by a numeric user id. The rest of the screen's behaviour lives elsewhere in the class. The sibling screens (MeasureDetailActivity, FriendsListActivity, AddFamilyNumActivtity) are moving to small static nested listener and task classes that hold an explicit activity reference. I want this screen built the same way. The data calls it needs, getMonthMeasures(date, relation), getMeasureDetail(id, relation) and updateFriendRemark(relation, remark), identify the other person by an account string, not a numeric id. The old helper doesn't fit that, so I'm dropping it. I still need to check whether LoadRecordsTask is used anywhere else before deleting it too.

The core is a month loader. It fetches the month's measures, stores them in records so a bar index maps back to a MeasureResult, and builds two parallel lists: day labels and systolic values. The day label is characters 8–10 of the time string. I only take it when the string has at least 10 characters and otherwise use the whole string, so a short or odd time value can't throw. An empty list still initialises the chart, so stale bars from the previous month are cleared, and then shows "本月没有测量数据". A null list means the call failed, and the stored exception message is toasted. The same loader serves the cared-for person through a subclass that passes a relation. The only difference is which in-flight field gets cleared, historyTask or userTask, so I route that through an overridable done() and don't duplicate onPostExecute.

Tapping a bar cancels any recordTask still running, shows progress, and loads that measurement's detail. It passes userInfo's account as the relation when viewing someone else and null otherwise. On completion the task clears recordTask, dismisses the progress dialog, and either toasts the error or fills the indicators, the ECG chart from the parsed ECG data, the time, and the address, then makes the location block visible.

For the remark, the dialog's positive button ignores blank input and does nothing while a save is already running, which prevents double submission. On success it updates nameText and sets RESULT_OK so the calling friend list knows to refresh. The month picker sets the calendar to day 1 of the chosen year and month before formatting it as yyyy-MM. That avoids rolling over into the next month when the current day, say the 31st, doesn't exist in the chosen month. It then reloads with the displayed text.

The static classes depend on several activity members: records, barChartView, heartChartView, historyTask, userTask, recordTask, saveTask, loadRecord, showProgress, progressDialog, showMeasureResult, parseIntList, showDatePicker, loadData, formatDate, and the text and layout views. They need not be package-visible, since nested classes can use the enclosing class's private members. Each one still needs a look to confirm it exists and is wired in onCreate, including setBarClickListener. The new imports for DatePickerDialog, DialogInterface, DatePicker and ClickListener come with this.

A test should pin down several things. The day label is extracted correctly for full timestamps and left intact for short ones. An empty month leaves the chart initialised with no bars and shows the message. Each loader clears only its own task field. A bar tap resolves to the right measurement id and relation. A blank remark or a second concurrent save does nothing. Picking a date such as the 31st and then a 30-day month yields that month's yyyy-MM string.